Some names in the game engine are misleading. The intro/title-state flag carries a stray "2" suffix, although there is no first one. The factory for the two-slot table used by the animation sequence helpers is called a "route" table, although it is only used for sequences. A local in the map renderer is capitalised like a type. Rename these so the code reads consistently. Behaviour must not change.

GameEngine holds a public static boolean introDone2. It gates input handling: until FIRE is queued, input is ignored, and setting the flag stops the sound player. It also gates the title screen text, and isDemo() returns its negation. The "2" suggests a sibling flag, but there is none, so I'll rename it to introDone. newRouteTable() only returns new int[2][], and its callers pass the result straight into configureSequence. Calling it newSequenceTable says what it is for. These are pure renames. I'm not merging them into anything else, and isDemo() keeps its name and logic so the renderer's check doesn't change.

The field and method are public, so every reference outside this file has to follow. The MIDlet resets the flag when starting a new game. MapRenderer calls the table factory, and while I'm there I'll lowercase its LayerIndex local. The tests set the flag, poll it, and call the factory. I'll search the project for any other uses. The existing tests should pass unchanged apart from the new names. That covers the intro gating, the high-score return to the title, and the sequence wrap, which together show the behaviour is preserved.